AnchorLayout has fallen out of step with the GameNode base API, whose binding, pool-index and lifecycle hook names have changed. Its calls and overrides need to follow, so it builds again and its anchor is still marked observed or unobserved at the right points in the node's life.

AnchorLayout's attachTo(node, target, align, offX, offY, target_mode) starts by calling bind(node, 512, target_mode, 1). setTypeId forwards to super.setPoolType. It overrides onDetach to call anchor.setObserved(false) and onAttach to call anchor.setObserved(true). GameNode probably now exposes these as attachTo, withPoolIndex, prepare and onTick. Slider2 already makes the same pool change, replacing setPoolId with withPoolIndex. Until AnchorLayout matches, the old calls fail to resolve, and the @Override hooks either fail to compile or stop being called.

I am only renaming, with the arguments unchanged: 512, target_mode, 1 and tid. AnchorLayout's own attachTo shares the name with the inherited one. I still need to check that the four-argument call picks the inherited overload and does not recurse. Since its second argument is an int and not a Widget, it probably does. Other GameNode subclasses likely need the same sweep. A test should check that attaching still binds with 512 and the given mode. It should also check that the anchor's observed flag goes false in prepare and true in onTick.